The main screen's stats and browser buttons have no test coverage. Nothing confirms that tapping stats opens the statistics screen, or that tapping browser brings up the dialog for adding a browser. A regression in either path would go unnoticed. Both behaviours need to be pinned down.

The test class for app_main already checks that a button starts fabservice, using the Robolectric shadow's next-started component. It also has a start() helper and a lastdialog() helper that returns the most recently shown dialog fragment. The stats and browser buttons are the main screen's entry points to jobs 12 and 14, and nothing exercises them. I want one test that starts the activity and clicks R.id.stats, then asserts that the next started activity's class name is app_stats. It then clicks R.id.browser and asserts that lastdialog returns a Frag_AddBrowser.

I compare class names, not full intents, to match the existing fabservice assertion. I check the browser dialog by its type rather than by a tag, because lastdialog already abstracts over how the fragment is found.

One edge case: the stats click starts an activity, but in Robolectric main stays the current activity. That should let the browser click still show its dialog on main's fragment manager. I still need to confirm this when the test runs.

Several dialog fragments get their OnDialogClickedListener imports reordered. That is cosmetic tidying done alongside, not something the test depends on.